Some local names in the command-processing code don't say what they hold, which makes it hard to read and review. The variable holding the chosen music player from preferences is called `map`, though it is just a player name string. The queue of matched commands waiting to run has a nonsensical name. There is also a stray double semicolon. Nearby files have the same problem: a misspelled wearable-extender local and a hostname-verifier class whose name doesn't say what it is for. Give these clear, accurate names without changing behaviour, so the matching and ordering logic is easier to follow.

The command processor has two nearly identical blocks that read `pref_key_tthi_player` from the default shared preferences. Each starts a local `map` at "itunes". If the stored value is null or empty, it logs, writes the default back through the editor and commits. Otherwise it copies the stored value into `map`. Then it passes `map` to `Checks.setTTHIPlayer`. The logic is fine, but `map` suggests a collection, and that misleads anyone reading it. The value is simply the effective TTHI player name, so I'll call it `tthiPlayer`. `player` is already taken by the raw preference value, so the new name has to stay distinct from it. Otherwise the fallback assignment becomes confusing or clashes.

Further down, when no single command is chosen directly, the code loops over `getAllCommands()` and builds a `Deque<ExecutableCommand>` with the unclear name `gardenInHardo`. This deque is the ordered list of commands that will run. The first match is appended. A later match goes to the front if its control says it can run before the existing item's control, or to the back if the reverse holds. If neither applies, a higher-scoring match replaces `currentBestExecutableCommand`, removing it from the deque and appending the new one. Afterwards the deque is walked to check `Checks.isItemPurchased` for each entry and to build the spoken prompt. Naming it `commandsToExecute` makes that whole flow self-describing. While I'm in that loop, `prompt.append(executable.getPrompt());;` has a harmless extra semicolon that I'll drop.

The duplicated preference block clearly invites pulling it into a shared helper. I'm deliberately not doing that here. This change should be a pure rename with no behavioural risk and easy review. A helper would raise questions about where it's called from, which context or app object it takes, and whether both call sites really want identical behaviour. That refactor deserves its own change. Likewise I'm leaving the ordering and scoring rules in the command loop exactly as they are, even though they could probably be restructured.

For edge cases, a rename can only go wrong through a missed occurrence or a collision. I'll rename every use in both preference blocks: the declaration, the fallback assignment, the `putString` argument, the else-branch assignment and the `setTTHIPlayer` call. For the deque, the uses are the declaration, the initial `add`, `addFirst`, `addLast`, `remove`, the second `addLast` and the iteration. The new names shouldn't shadow an existing field or local in those methods, and I still need to check the class for that.

The same cleanup applies to two related spots. In the wearable communicator, the local `wearableExtendar` is misspelled, so it becomes `wearableExtender` along with its use in `.extend(...)`. In the REST background task, the inner `HostnameVerifier` class is renamed to `TTHIServerHostNameVerifier`, and both places that construct it follow. Those are the call to `HttpsURLConnection.setDefaultHostnameVerifier` and the per-connection `setHostnameVerifier`. Its `verify` body is untouched. It's an inner class, so probably nothing outside that file refers to it, but I'll search the project before committing.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. Useful tests to pin behaviour down would cover the preference default and the command ordering. With an empty or missing TTHI preference, "itunes" should be stored and handed to `Checks`. A stored value should be passed through unchanged. Two matching commands whose controls declare `getCanBeExecutedBefore` should come out in the declared order, and a higher-scoring match should replace the current best rather than sit beside it.